The TuneIn favorite handlers in PlayControlView have misleading names. The one called when the user taps favorite on a TuneIn station is named as if it only adds a song. In fact it toggles: it adds the station, or asks to remove it if it is already stored. The matching removal method is named as if it removed songs in general, but it only deals with the TuneIn station list. It sits next to toggleFavoriteSong, which works on the general favorites store, so the names are easy to mix up. I want names that say what each method does, with behaviour left exactly as it is.

Today the TuneIn branch of the favorite click handler calls addFavoriteSong(srcName, albumInfo). That method checks favoriteManager.isTuneInStation. If the station is not stored, it adds it and shows a toast for success or failure. Otherwise it goes to confirmRemoveFavorite with 0. The remove path in the confirmation handler calls removeFavoriteSong(albumInfo). That method calls favoriteManager.removeTuneInStation, shows the "content_Remove" toast and calls setFavoriteState(0). Neither name says the method is TuneIn-only, and "add" hides that the method toggles. The general-store method is already called toggleFavoriteSong, and its comment says it does the "same toggle as addFavoriteSong". That comment contradicts the name it refers to.

I'll rename addFavoriteSong to toggleTuneInFavorite and removeFavoriteSong to removeTuneInFavorite. The new names follow the pattern toggleFavoriteSong already sets, add the source, and pair with addVtunerFavorite nearby. I could fold the TuneIn path into toggleFavoriteSong behind a source check. I won't: the two use different favoriteManager calls, isTuneInStation and removeTuneInStation against isFavorite and addFavorite. Merging them would change structure in a change that is only meant to be about names.

Both methods are private, so the only callers to update are the TuneIn branch of the click handler and the TuneIn branch of the removal dispatch. The cross-reference in toggleFavoriteSong's comment must change too, or it will point at a name that no longer exists. The compiler catches any missed call site, but not a stale comment. Behaviour should not change, so a test should pin down the existing contract. Tapping favorite on a TuneIn station that is not stored adds it. Tapping it on a stored station leads to confirmation. Confirming removes the station and resets the favorite state to 0.